The store-rating prompt that appears after the app has been started a few times shows only the app's name and an OK button. It never says what OK does, so users tap it blindly or dismiss it. The dialog should explain that OK opens the app's store page to rate it.

StartupPrompt counts each start. At the right point it builds an AlertDialog with the app's label, taken from loadLabel on the application info, as the title. It adds a positive button using android.R.string.ok, whose click handler probably fires the store-page Intent. Nothing in the dialog tells the user that tapping OK leaves the app for the store. The fix is a message line. I'll put the text in the library's own string resources and reference it from the builder through melnevex.libv3.R. Hard-coding the text would block translation, and the title is already used for the app name. The resource startup_prompt_message still has to be added to the library's strings.

For the test, StartTest can start the app three times through ShopBackend and collect the visible android.R.id.message text from the dialogs that were shown. It should then assert that the list contains "Enjoying the app? Tap OK to rate it on its store page." That pins both that a prompt appears by the third start and what it says.